XSP libraries are found by hand-reading META-INF/services/com.ibm.xsp.Library files, a name that matches no Java type. Library jars therefore cannot register the standard Java way, and the platform keeps its own parser of service files, which also exists in the application's service lookup. Libraries should instead be discovered by the standard Java service mechanism, registered under the name of the library base type, META-INF/services/com.ibm.xsp.library.AbstractXspLibrary. The existing rules stay: the first library with a given id wins, libraries with missing dependencies are dropped, and the list comes after dependency ordering.

Today `LibraryServiceLoader` asks its own class loader for every META-INF/services/com.ibm.xsp.Library resource. It reads each one line by line, strips `#` comments and blank lines, and creates each named class with `Class.forName(...).newInstance()`, casting it to `AbstractXspLibrary`. A class that fails is logged through `CoreLogger` and skipped. An `IOException` while listing or reading the files is wrapped in a `FacesExceptionEx`. The first library seen for a given `getLibraryId()` goes into a `LinkedHashMap`, and then the dependency ordering runs.

That parser re-implements what `java.util.ServiceLoader` already does: the same file format, comment rules, per-resource reading and no-arg instantiation. The only reason it is needed is that the service file is named `com.ibm.xsp.Library`, which is not a type. If the service is keyed on `AbstractXspLibrary` itself, `ServiceLoader.load(AbstractXspLibrary.class, LibraryServiceLoader.class.getClassLoader())` gives typed instances directly. I keep the same class loader so that discovery covers the same jars. I drop the `SERVICE_NAME` constant and the reader imports, and I update the class javadoc and the one on `AbstractXspLibrary` to give the new file name. `ApplicationExImpl` keeps a copy of the same parser for its generic services, so it moves to `ServiceLoader` as well, keyed on the class named by the service name. That loop then stops catching per-line failures. I could make the loader accept both file names, but that keeps the parser alive. Every library jar instead needs its registration file renamed, which probably means touching the resources of each bundled library.

The id de-duplication stays as it is: the first provider in iteration order wins, and later ones with the same id are ignored. The dependency ordering and the dropping of libraries whose dependencies are missing do not change. Error handling does change. `ServiceLoader` reports an unloadable or mis-typed provider, and an unreadable file, as a `ServiceConfigurationError` thrown during iteration, not per entry as before. Whether a broken entry should still be skipped with a warning needs a look. Providers also now need a public no-arg constructor.

Tests should register a few libraries under the new file name and check several things. Each is found once, duplicates keep the first, a library whose dependency is absent is dropped, and dependents come after their dependencies. A file under the old name should no longer contribute anything. A test should also cover what happens with an entry naming a missing class.